Restarting or switching onto the first question set can crash. The pane-switch code reads the step transition at an index one below the current step. At step 0 that index is negative, so there is no valid transition. Switching to the first set should work and use the first step's transition.

Inside switchPane, after enterPane(previousPane), the code calls paneSteps.get(stepIndex - 1) to find the transition of the step being left. The comment says callers raise stepIndex beforehand, so stepIndex is assumed to be at least 1. restart() says switchPane reads paneSteps at selectedIndex - 1. When the first set is selected, the index is 0 and the lookup becomes get(-1), which fails with an out-of-bounds error. That is the crash on switching to or restarting at the first set.

The smallest fix is to clamp the lookup to Math.max(stepIndex - 1, 0), so step 0 uses the first entry's transition. The other choice is to change every caller so it never passes 0. That spreads the rule around, while clamping at the one read site keeps it local. paneSteps still has to be non-empty, and I'll say so in the comment. I'll also update the restart() javadoc to mention the 0 case. A test should switch with stepIndex 0 and check that the transition from paneSteps.get(0) is used. It should also confirm that stepIndex 1 still picks entry 0 and higher indices pick stepIndex - 1.